In the volume converter, and in the other unit converters, picking a unit from a list opened by the from or to arrow does nothing, because no conversion runs. Opening the same spinner by touching it works. Both ways of opening the list should convert.

Right now the arrow's click handler checks that enterValues is not empty, then calls fromUnitSpinner.performClick() or toUnitSpinner.performClick(). performClick opens the dropdown without any touch event. Going by the comment in the area activity, the spinner's touch listener does not run on this path, and I take that listener to be what installs the item-selected listener. So when the list is opened through the arrow, that listener is probably never set and the chosen unit is not converted. I still need to confirm where that touch listener is set up in this activity.

Rather than restructure the listener setup, I'll have the arrow hand the spinner a synthetic ACTION_CANCEL MotionEvent through dispatchTouchEvent before performClick. That runs the existing touch listener, and a cancel should not trigger a click or open a second list. The same edit goes into every unit activity's from and to arrows. I should check that the touch listener doesn't consume or misread a cancel event. A test should open each list via the arrow, pick a unit, and assert the result updates, both with and without a prior direct touch. It should also check that the empty-input alert still shows.